When a team carries several puces, the étape and parcours rankings keep a single puce per team and cannot add up the penalties from all of them. Organisers want an option to cumulate team penalties, while every existing ranking keeps its current results.

ParcoursResult and EtapeResult take a list of booleans after the visualization level. In HtmlWriter the second of them is passed as true, and a comment there says it is the same true used for every result built in this class. Nothing in either constructor can ask for penalties to be summed across the team's puces. I will add one more trailing boolean to both constructors. A separate result class or a raid-level setting are the alternatives, but a parameter matches how the other ranking options are already passed in.

Every caller then has to be updated. That includes HtmlWriter and the test helpers such as DummyResultData's createParcours and createEtapeResult. They all pass false, so their output does not change. The TestRaid helper documents this as "without cumulated penalties." A parcours test should fix the ranking order: points first, then the number of étapes done, then total time, with the flag off.